The hot-fix flow needs to run end to end against a local hot-fix server in JVM tests, covering query, download and verify, unpack and apply, report, roll-back, and reloading the kept patch at init. Today it cannot. The patch fetcher and its download callback still use older file, MD5 and download helpers. Also, when the native library is unavailable, zip verification can throw and leave the fetcher waiting. A failed native check should count as a failed verification, not a hang.

PatchFetcher deletes any stale target file and starts the download with Downloader.download, passing a PatchDownloadCallback and a latch. It then waits on that latch. Later, for each patch whose local file exists, it reads the bytes with ByteFileUtils.readBytes, skips the patch with a logged error if the result is null, decrypts the content through HFNative.decryptPatch, and writes the result to the patch's temp path with ByteFileUtils.writeBytes. Any exception there is logged as a decryption failure. The callback side reads the file with ByteFileUtils, checks the MD5 with Md5Helper, and calls HFNative.verifyZip with no guard. If that native call throws, the error escapes before the rest of onResponse runs, and the waiting fetcher may never be released.

I am moving the fetcher onto the same helpers the callback is moving to. That means FileUtils2 for reading and writing bytes and Downloader.start2 for the download, so the two sides of the flow use one file and download path. I am not changing how decryption, the null check or the error logging behave. In the callback, I wrap verifyZip in a catch that logs the error and leaves verification false, so the usual failure branch runs. I still need to check that every path through onResponse, and the failure callback, counts the latch down. The new flow test should pin down several things: the query returns the offered batch, its md5 and a URL on the loopback port. A new patch gets downloaded, verified, decrypted to its temp path and applied, so changeQuickRedirect is set. Roll-back clears it. A restart reloads the kept patch.